Several classes build their JSON POST requests with a needless intermediate HttpEntity variable. Some also keep a temporary HttpResponse only to return it. The HttpEntity import exists only for that variable. This clutter should go from every doPost-style helper, so the code reads cleanly and carries no unused imports, without changing what the requests send.

In ActivityBase the helper creates an HttpPost and wraps the JSON profile in a StringEntity with an application/json content type. It then assigns that StringEntity to a local of type HttpEntity before passing it to request.setEntity. The alias adds nothing, because StringEntity already is an HttpEntity and setEntity takes it directly. Once the local is gone, the org.apache.http.HttpEntity import has no other use in the file, so it can be dropped. The method already returns httpclient.execute(request) directly, and that stays as is.

The same pattern repeats in SplashScreen, FollowerListAdapter and LinkDetail, where a response local is also assigned and then returned. I'll inline those the same way and remove their HttpEntity imports too, after checking that nothing else in each file still refers to HttpEntity. Nothing changes at runtime: the same entity, header and execute call. A compile check is enough.